The SDK crashes or goes silent in several situations, and these need fixing. Showing a loaded interstitial or video ad fails when the SDK was initialised with an application context instead of an activity. A malformed portal list in the server response is only printed, so the integrating app never learns the ad request failed. Routing to a CPM network for a placement with no entry crashes on a null lookup. Downloaded ad images can leave their streams open when a write fails. Publishers need ads to launch from any context and to get a failure callback whenever no ad can be shown.

Today, when an ad is ready, TelvifenSDK builds an Intent for MLInterstitialActivity or MLVideoActivity and calls mContext.startActivity with it. This happens both for the default placement key and for an explicit placementId. Nothing guarantees that mContext is an Activity. If the host passed its application context, starting an activity outside an activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework, and the show call crashes. The fix I want is to add FLAG_ACTIVITY_NEW_TASK to all four intents.

I considered checking whether mContext is an Activity and adding the flag only when it is not. Setting it unconditionally is simpler and keeps the four call sites identical. When the context already is an activity, the new activity probably still lands in the caller's task because of the default task affinity. I still need to check the manifest entries for those two activities to confirm no launch mode or affinity changes that. I will put a short comment above the default-placement branch explaining why the flag is there.

The portal-parsing method has a documented contract. An empty list reports "No ad found." to adListener if it is set, otherwise to adListenerForLib. A JSONException, however, is only printed, so the caller waits forever. I will make the catch block report the same way: adFailedWithError("No ad found.") when adListener is non-null, otherwise adFailedForPlacementId(placementId, "No ad found."). I will also update the method comment so it no longer says a malformed entry reaches no listener. I am reusing the existing message rather than adding a new one, so callers that match on it behave the same for both failures.

showAnyAd reads adMap.get(placementId).getAdType() directly. isCPM is shared state, so a placement that never got an entry can be routed here, and the lookup throws a NullPointerException. I will guard it the same way the activity-launch path does: log "Ad with placement id '…' not found." and return. A comment will say why this case can happen. Silently picking some other entry would be worse, because it would show an ad the caller did not ask for.

In the image download, outputStream.close() only runs after the read loop finishes normally. A failed write leaves the file handle open, and the input stream is never closed at all. I will wrap the copy loop in try/finally so the output stream is always closed, and close in once the save step is done. The video caching task elsewhere gets the same try/finally treatment. In MLInterstitialActivity, the adMap.get(placementId).setIsAdLoaded(false) calls become null-checked, because a tracked click can already have removed the entry. That matters here too: a shown ad may have no map entry by the time its activity closes.

Tests should cover four things. First, showing an interstitial or video ad with an application context starts the activity with FLAG_ACTIVITY_NEW_TASK set, for both the default and an explicit placement. Second, a malformed portal array calls exactly one listener with "No ad found.", choosing adListener when it is present. Third, showAnyAd with an unknown placement id logs and returns without throwing. Fourth, a write failure during the image copy still closes the output stream.